The fields in AppComponent have names that do not say what they hold. The NetworkModule is stored in a field called `holder`. Several provider fields are named after things they do not provide: `videoDaoProvider`, `logRetrofitProvider`, `extraApiProvider` and `dao2Provider`. A reader who follows the ProviderFactory cases ends up confused. For example, case 16 builds the AppApi from something called `logRetrofitProvider`. I want these fields named after what they actually supply, so the dependency graph can be read and maintained without cross-checking every factory index. Behaviour must not change.

AppComponent keeps the NetworkModule passed to its constructor in a field named `holder`. It creates a set of DoubleCheck-wrapped providers, each backed by a ProviderFactory with an integer index. The index-16 case in ProviderFactory pulls a Retrofit from `logRetrofitProvider`, calls `create(AppApi::class.java)`, null-checks the result and returns it. That ties `logRetrofitProvider` to the AppApi Retrofit and makes `extraApiProvider` (index 16) the AppApi provider. The names `videoDaoProvider` (index 14) and `dao2Provider` (index 18) say nothing useful either. From the surrounding code I take them to supply the playlist-song DAO and the wallpaper DAO. I should confirm those two in the ProviderFactory cases for 14 and 18 before committing to the names.

The fix is a straight rename with no change in wiring. `holder` becomes `networkModule`, in the field, the constructor parameter and the assignment. The four providers become `playlistSongDaoProvider`, `appApiRetrofitProvider`, `appApiProvider` and `wallpaperDaoProvider`. Each keeps exactly the ProviderFactory index it has today: 14, 17, 16 and 18. Initialisation order in the constructor stays the same too. I considered adding comments next to the old names instead. I reject that, because the misleading names show up at every call site in ProviderFactory, and comments there would drift.

What else has to change: every reference in ProviderFactory must follow the new names, starting with case 16, which switches to `appApiRetrofitProvider`. Other cases probably read `holder`, `videoDaoProvider`, `extraApiProvider` or `dao2Provider`, and each of those needs updating. The same goes for any entry point or injector code that touches these fields, since they are public vals. If anything outside the component reads `holder` by name, it breaks at compile time. That is the point: the compiler finds every use.

The main edge case is an index mismatch. If I accidentally swap 16 and 17 while renaming, the app would still compile and would fail at runtime with a cast error. Tests should resolve `appApiProvider` and confirm it yields an AppApi built from the Retrofit given by `appApiRetrofitProvider`. They should also check that both DAO providers return their expected types, and that repeated `get()` calls return the same instance, as DoubleCheck guarantees.